When a Facebook login succeeds but Facebook never returns a profile, the game never hears about the login. The wait overlay stays up and blocks every touch. A login like this should still be reported with whatever data is available, and the overlay should clear, so the player is not stuck behind a frozen screen.

Right now, after a successful sign-in, FacebookLoginActivity posts a Runnable through a Handler. The Runnable rechecks every 100 ms until Profile.getCurrentProfile() is non-null, and it has no limit. If the profile never loads, it keeps polling forever. WaitProgressManager is never dismissed and the token, id, name and picture fields are never sent. The fix is to give the poll a counter in the Runnable and let it go ahead once the profile arrives or after 50 checks, which is roughly 5 s. At that point it dismisses the overlay and reports, leaving the profile fields empty. I prefer this to removing the wait entirely, because the profile usually arrives and the name and picture are worth having. I also need to update the comment so it describes the bound.

In the test I sign in with a graph that has no profile for "fb-9". I assert that message ("4", "1") still arrives carrying "Login" and "fb-9". I also wait for the window to lose FLAG_NOT_TOUCHABLE, which probably marks the overlay going away once the Mars service answers. Then I log out so later tests start clean.